Retrying a level, or going back to the menu and replaying, rebuilds some textures every time. In the game screen that is the exhaust, the flashing light, the game-over animation and the mute button. In the menu it is the mute button. Each time a fresh texture source is built and loaded, while the one from the previous round is simply dropped. Most other textures are made once and reused. These should behave the same way. After a retry, the game should still be using the same game-over animation and the other textures it loaded the first time, not freshly built copies.

Both load paths in ResourceManager follow one pattern for most resources. Each region, such as gameBackground, lightTexture, nextButton or menuBackground, sits inside an `if (x == null)` block, so it is built and its atlas loaded only on the first call. Five regions break that pattern. In the game path they are exaustTile, lightFlashing, gameOverAnimation and gameMuteButton. In the menu path it is menuMuteButton. Their sources (exaustSource, lightSource, gameOverSource, gameMuteSource and menuMuteSource) are reassigned with a new `a_2` atlas at the top of every call. The region is then rebuilt into that atlas, and `f()` is called on the atlas. The comments call this out as "Not guarded". The javadoc on loadGameTextures says the four sources are recreated on every call.

The cost is that every retry or return to the menu probably loads another atlas of the same image. The previous atlas is dropped without being unloaded. gameOverSource alone is 1440 by 800. The static fields also change identity under anything that read them earlier. That is inconsistent with every other resource here, and it is what I want to stop.

I could keep rebuilding and explicitly unload the old source before creating the new one. That would still churn GPU textures on every retry for images that never change. It would also still swap the region objects out from under their users. The file's own convention is cheaper and simpler: null-guard both the source and the region. I will guard the source on its own, then guard the region creation together with its `f()` call. That way the atlas is loaded exactly once, and only when its region is first made. Calling `f()` again on an already loaded source would be pointless. The builders such as menuAtlas, buttonAtlas and gameOverMenu are locals and stay recreated per call. The javadoc and the two comments need rewording so they no longer describe the unguarded behaviour. The note that the game screen has its own gameMuteSource, separate from menuMuteSource, still holds.

One edge case needs a look. exaustTile takes its grid from tileColumns and tileRows. Once it is guarded, the grid is fixed on the first call. I need to check where those values are set and whether they can differ between calls. If they can, a guarded exaustTile would keep a stale grid. Also, if anything elsewhere nulls these fields or unloads their atlases on teardown, the guards will rebuild them as they do for the other resources. I should confirm no caller relies on getting a fresh region each time.

Nothing else in the file should need to change. The calls and their arguments stay the same: the frame counts 14, 3 and 2, and the file names. Only whether they run a second time changes. The menu path's failure handling, which only prints, is outside this change.

For a test, the natural place is LevelEndTest's retry flow. It performs a too-short swipe that must not leave the scene, then a longer swipe that starts a new GameScene. Before that retry swipe I capture ResourceManager.gameOverAnimation. Afterwards I assert it is the same object, with a message saying the retry keeps the game's atlases. The existing level assertion stays. The test should fail against today's code, because the retry reloads game textures and replaces that field.